The paging view interface names its footer methods onRetry, showNoNetwork, setLoading and setEmpty, but they actually show the load-more spinner, hide the footer, mark a load-more failure and report whether more pages exist. Readers get misled, and the presenter's "refreshing" flag really means "load more failed". The names should say what the methods do.

In this user activity, onRetry forwards to mDelegate.showLoadMoreLoading, showNoNetwork to hideLoadMore, setLoading to setLoadMoreFailed, and setEmpty to setHasMore. Each call first checks for a null delegate. The parameter of setEmpty is already called hasMore, which contradicts the method name. The other implementers look the same, and BaseGameActivity is worse: it passes a parameter named empty straight into setHasMore. So the fault is in the names on LoadablePageView. I'll rename the interface methods to match the delegate calls they forward to. I'll also rename the presenter's refreshing field and its accessors to loadMoreFailed, because PagedListPresenter passes that value to the failed-footer call.

This is a pure rename. The bodies and the null checks stay as they are, and nothing changes at runtime. Every implementer has to change together, or compilation breaks: this activity, BaseListFragment2, LoadMoreListViewActivity, BaseGameActivity, LoadMoreRecyclerActivity, the presenter, and probably other classes that still need a look. A test should confirm that each renamed method still reaches the same delegate method, with the boolean passed through unchanged.